The day-detail screen (DetailActivity) is hard to read and does not fit the rest of the project. Its loading chain is built from classes with unclear single-letter names, so nobody can tell which thread does what. It still depends on the old mvp base presenter and the DataView marker. Its vertical list layout manager is built without a context. We want this screen on the same plain RxJava style and the same base classes that the record and chart presenters now use. It must still load the chosen day's records off the main thread and show them in the list.

Right now DetailActivity implements DataView.Marker and imports the presenter base from lib.android.base.ui.mvp. In initView it creates a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager needs a Context, so I pass the activity itself and keep VERTICAL with no reversal. In initData a DetailSource for the year, month and day is wrapped in a class named d.a.k.e.a.b_2 and mapped through DetailMapper with d.a.k.e.a.c_2. It then goes through two scheduler calls, e and a, and subscribe-like b with DetailSuccessAction and DetailErrorAction. The result is handed to detailPresenter.disposables.c. The names make the threading unclear, but the shape matches what RecordPresenter and ChartPresenter are being turned into.

So I write the same pipeline in readable RxJava 2. Single.fromCallable(source) runs the query, map(mapper) turns the rows into sections, subscribeOn(Schedulers.io()) keeps the work off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers to the actions. The Disposable goes into compositeDisposable on the presenter, which the new base.BasePresenter exposes; the other presenters already call compositeDisposable.add. I swap the marker to RecordPresenter.Marker, since RecordPresenter in com.telrovik.app.ui.record is now the home of the shared view interfaces. I don't write a new scheduler helper, because the other presenters inline the same chain and one style across screens is easier to follow.

For this to compile, several things still need a look. DetailSource has to be a Callable, DetailMapper an RxJava Function, and the success and error actions io.reactivex Consumers. DetailPresenter has to extend base.BasePresenter so the cast from presenter works and compositeDisposable exists. The Single is a raw type, so generic mismatches will show up as unchecked warnings rather than errors, and I should check the mapper's output really is a list of DetailSection<RecordDetail>. The new BaseActivity onDestroy does something when presenter is non-null, probably clearing its disposables. That is what stops a late result from reaching a destroyed activity.

A test should check three things. For a given date, the detail list fills on the main thread with that day's sections. An error goes to DetailErrorAction, not the success path. Destroying the activity before the query finishes disposes the subscription. The list should also be vertical and not reversed.